The networking layer has drifted apart. Request descriptions and auth modes now go by different names in different parts of the app. The clock month store still builds its three clock calls with the old request and auth type names: loading the month, fetching the month card HTML, and confirming the month. Those names no longer match the shared networking vocabulary the rest of the app is moving to. Bring this store onto the current names so the naming is consistent again. Request behaviour must not change.

Today ClockMonthStore builds all three of its calls as ApiRequest values with auth = AuthType.CLOCK. The GET to /api/clock/month passes the ym query. The POST to /api/clock/month-card sends a form-encoded body and an Accept: text/html header. The POST to /api/clock/confirm-month goes through withJsonBody. Other callers use Endpoint and AuthMode for the same purpose, and CrewSyncQueue already imports AuthMode. Keeping both vocabularies around is the real problem. The goal is a single request type and a single auth enum across the app, and this store is one of the holdouts.

This is a rename only, so I won't refactor anything here. I swap the two imports for Endpoint and AuthMode and change the three constructor calls. Every argument stays the same: method, path, query, body, contentType, headers and the CLOCK mode. I'm assuming Endpoint keeps the same named parameters and the withJsonBody helper. The other converted callers suggest that, but I should check it compiles. I also need AuthMode to have a CLOCK member. CrewSyncQueue's AuthMode.CLOCK points that way.

Sibling code has to move in step. That means LoadMonthJob, ClockCorrectionsViewModel with JWT_AND_CLOCK, and the site-time, schedule, mail and helpdesk callers. A few of those also use RequestMethod and need to switch to HttpMethod. A test should pin down that each clock request still resolves to the same method, path, query, headers and CLOCK auth mode as before.